Several Robolectric test classes each build their own GridManager, register a listener, fire requests and count replies before going on. The same phone-activation sequence is also copied into both FriendsTest and BellsTest. The duplication makes the tests noisy, and changes to the setup have to be made in several places. The shared test base should offer this plumbing once, so each test states only what it asks the grid for.

Today MainTest and BellsTest create a GridManager(1), attach a listener that appends each QueueEntry to a list, issue one or more requests, and then wait on the list reaching a cumulative size of 1, 2 or 3. FriendsTest has a static activatePhone that does the two setSMS calls, first with null and then with the grid's pin taken from BellsTest.grid(), then calls main.updateGrid(), waits for AppSettings.me.smsNumber and settles. BellsTest has an inline copy of the same sequence. That running count of replies is fragile. Adding a request means editing a number further down the test.

I'll put a helper in AppTest that takes a Consumer<GridManager>, gives it a fresh manager with its own reply list, and waits for exactly one reply. Each call then stands alone, so there are no shared counters. It does mean requests run one after another instead of all in flight before a single wait, which probably suits the tests better anyway. activatePhone moves to AppTest as well and uses this helper. It reads the pin through server.world().grid(AppSettings.gridUrl) so that it no longer depends on BellsTest. The callers in FriendsTest, BellsTest and MainTest then switch over, and the imports they no longer need get dropped. The tests should behave exactly as before: bells filled, and the phone number read back.